The weekday setting content provider is harder to read than it needs to be. The URI matcher is built with a bare -1 instead of the framework's named "no match" value. The query and delete methods also store their result in a throwaway local only to return it on the next line. Tidy this up without changing behavior.

Right now URI_MATCHER is constructed with the literal -1. That works only because it happens to equal UriMatcher.NO_MATCH, and a reader has to know that to see what the default code means. Swapping in the named constant keeps the value identical while stating the intent. In query, the cursor from dbHelper.queryRows is put into a local ret and then returned. delete does the same with a local del holding the count from dbHelper.deleteRows. Neither local is used for anything else, so both methods can return the helper's result directly.

None of this should change behavior. The matcher's default code stays the same value, the arguments passed to queryRows and deleteRows stay the same, and both methods keep their synchronized modifier. Nothing else in the class or outside it needs to change. A quick check that querying and deleting through CONTENT_URI still return the same cursor contents and row counts is enough.